When a bitmap is resized to fit the screen width minus a horizontal margin, the image comes out distorted. The width already accounts for the margin, but the height does not. Scaled images should keep their original aspect ratio so they do not look stretched.

Right now `call` works out `ratio` as device width divided by bitmap width. It then asks `Bitmap.createScaledBitmap` for a width of device width minus `horizontalMarginPixels`, with the height scaled by that ratio. So the height grows by a larger factor than the width, and the aspect ratio is lost whenever the margin is non-zero. The existing comment's own example shows this: 540x300 on a 1080 screen with a margin of 40 gives 1040x600, which is a 2x height for less than 2x width. The fix is to subtract the margin inside the ratio as well, so both sides scale by the same factor. I'll also update the comment to a consistent example, 520x300 becoming 1040x600.

Only this ratio needs to change. The target width expression stays as it is. With a margin of zero, the result is the same as before. The height is still truncated by the int cast. A test should check that the output width equals device width minus margin and that the height equals the original height times that same ratio, for example 520x300 on 1080 with margin 40 giving 1040x600.